When the server answers a push-card request with an HTTP error, the chat screen treats it as a success: the push-card button gets disabled and dimmed, and the user is never told anything failed. Instead, the user should see the usual error toast, and the button should stay enabled so they can retry.

In ChatMain, the pushCardCall callback's onResponse immediately makes pushCardButton unclickable, disabled and half-transparent. Retrofit calls onResponse for any HTTP response, including error statuses, so a failed save still lands there with a null body and locks the button. Network-level failures reach onFailure, which probably shows the "Something went wrong. Retry Later" toast that the new test expects. The simplest fix is to check response.body() for null at the top of onResponse, hand off to onFailure(call, null), and return. That reuses the existing error path rather than duplicating the toast logic. I could check response.isSuccessful() instead, but the null body is what actually breaks things here. Passing a null Throwable means onFailure must not dereference it, and I still need to check that.

For the test, I open the chat and wait until the push-card button has its listener. I then make the "bio/save_card" endpoint return an HTTP error through ServerFaults and click the button. After confirming the positive button of the AlertDialog, I wait for a toast. The test asserts the exact toast text and that the button is still enabled.